After login, the stored gender is often wrong. Callers of saveLoginInfo pass their isNewUser flag as the gender argument, so the session ends up holding 0 or 1 instead of the user's real gender. Profile and gender-based features need the gender the server returned.

Right now saveLoginInfo writes every other profile field from the LoginRegisterInfo answer (token, nickname, avatar, country, vip, user_type), but gender comes from the separate gender parameter. Callers hand their isNewUser flag in that slot. So the "gender" pref holds whether the account is new, not the user's gender. The answer already carries info.gender, so the fix is to store that. This also matches how every other field is read.

I keep the gender parameter for now, so callers keep compiling, and add a doc comment saying the stored value comes from the login answer and that callers pass isNewUser as the second argument. Dropping the parameter would be cleaner, but it means changing every call site. Those callers still need a look, and anything that read "gender" as a new-user signal will need rework. A test should save a LoginRegisterInfo whose gender differs from the second argument and check that the stored "gender" equals info.gender. It should also check that a null info still writes nothing.